The view binding classes in the common databinding package import the common module's R class, but their layouts and view ids are probably resolved through a different R now. They need to find the same layout and view id numbers again so that inflate and bind keep working.

Today IncludePickerviewTopbarBinding and its siblings take every layout and view id from com.valdelor.common.R: R.id.title_text for the lookup in bind, and R.layout.include_pickerview_topbar in inflate. That ties each generated binding to one R package. The resources probably now resolve through com.valdelor.shares.R. I could switch the import to that R, but then every binding is again tied to a package name. Instead I point the bindings at small holder classes under app.res.common. Layouts re-exports R.layout.include_pickerview_topbar, layout_basepickerview, order_layout_item_order_theme, pickerview_options and pickerview_time from com.valdelor.shares.R. Ids should do the same for view ids like title_text.

The lookup logic, the ClassCastException on the root cast and the getResourceName message stay as they are. Only the source of the ints changes. The other common bindings need the same edit, and the order bindings get the same treatment through their own holders. Library R fields are probably not compile-time constants, so these holders should only be used as plain values, never as switch labels. A test should inflate each binding and check that bind finds the views. It should also check that a missing view still reports the correct resource name.